The account agreement screen in the signup flow still binds to its own AccountAgreementFlowViewModel. It should share the signup flow's view model, so that it takes part in the same flow state and navigation as the other signup steps and doesn't depend on a separate flow-level holder.

Right now AccountAgreementFragment gets its flow-scoped view model via flowViewModels<AccountAgreementFlowViewModel>() and imports that class from the signup flow package. The wanted outcome is for this screen to use the signup flow's view model, SignupFlowViewModel, which lives in the same package. So I'm swapping the import and the type parameter on the flowViewModel delegate. I'm not building a new per-screen wrapper, because a separate flow holder per step is exactly what this is meant to remove. Whatever the fragment calls on flowViewModel further down still needs a look: each call has to exist on SignupFlowViewModel with the same meaning, or the call sites need adjusting.

The same move also touches AccountAgreementViewModel. There I'm updating call sites to current signatures. The Cta2 constructor now takes text and onClick. The account type mapping calls mixpanelUtils.toAccountType(it.type) directly, and esigAgreedEvent takes eSigDates and accountTypes. A test should confirm that the agreement screen resolves the shared signup flow view model in the same flow scope. It should also check that the e-signature analytics event still carries the account IDs, dates and types.